The badges composer stores the user's numeric id in a field called `habbo`, and its loop variable is the abbreviation `bdg`. Readers can mistake the int for a Habbo object. The names should say plainly that this is an id and a badge, with no change to the message sent.

UserAllBadgesComposer takes a list of HabboBadge and an int. It writes the int first, then the badge count, then each badge code, and holds the list's lock while it writes the count and the codes. The int is called `habbo`, which suggests a Habbo instance. It is really an id, and that is misleading next to code that passes real Habbo objects around. The loop variable `bdg` is just terse. I'll rename the field and constructor parameter to `habboId` and the loop variable to `badge`. Everything else stays as it is: the packet header, the field order and the synchronized block.

The constructor parameter is positional, so callers should compile as they are. The other files changing alongside this probably carry the same naming cleanup, but I still need to check that they still pass an id and not something else. There is no behaviour to test beyond confirming that the serialized output is byte-for-byte the same: the id, then the size, then the codes.